The screen that shows the security engine's terms and conditions and privacy notice is hard to read. Its web view setup uses a bare number for the background colour, a bare integer flag for the Base64 encoding, and a cast that is no longer needed. Readers have to look up what `0` and `1` mean. The screen should behave exactly as it does now, but the code should say what it means.

Right now `EulaActivity` casts the result of `findViewById(R.id.wv_content)` to `WebView` and calls `setBackgroundColor(0)`. It also encodes the HTML from `dbHelper.queryValue(key)` with `Base64.encodeToString(..., 1)` before passing it to `loadData` with the "base64" encoding. The comment has to explain that flag 1 means NO_PADDING, which shows the literal doesn't explain itself. I'll swap the literals for `Color.TRANSPARENT` and `Base64.NO_PADDING`. Both are named constants for the same values, so rendering and encoding don't change. That means importing `android.graphics.Color`. I'll also drop the cast, since generic `findViewById` already infers the `WebView` type.

With the constant named in the call, the comment no longer needs to spell out the flag. It can just say why the HTML is Base64-encoded: so '#' and '%' aren't read as URL syntax. I'm deliberately not switching to `Base64.DEFAULT` or changing padding. That would alter the encoded string, and this is meant to be a readability change only. To check it, the page for each key should still load and show its HTML, including content with '#' or '%', on a transparent background.